Database upgrades can fail silently. If the version-scripts asset is missing or cannot be parsed, or if any upgrade script throws, onUpgrade logs or ignores the problem and returns normally. The framework then records the new schema version even though the schema was never migrated, and later launches will not retry. A failed upgrade should fail loudly so the new version is not recorded, and asset load errors should be logged.

Today onUpgrade calls loadDbVersions, and loadDbVersions returns null on any read or parse failure because its catch block is empty. A null list turns the upgrade into a no-op. Any exception thrown while the scripts run is caught, passed to AppUtils.logException, and swallowed. Either way onUpgrade returns normally, and SupportSQLiteOpenHelper treats that as success and stamps newVersion. The database ends up claiming a schema it does not have, with no second attempt. The comments already describe this behaviour, so I am fixing the behaviour and updating the comments to match.

I will keep the null-returning contract of loadDbVersions, since other callers probably depend on it, and log the exception in its catch block. In onUpgrade, a null list throws an IllegalStateException. It is caught by the existing handler, logged, and rethrown wrapped in a RuntimeException, so the helper's upgrade path does not record the version. The existing null check becomes redundant but does no harm. Tests should pin down two things: a missing asset and a failing script both cause the open to throw, and the stored version stays at oldVersion.